FontTextView is imported from two old packages, com.obrilor.android.uiutilities.textview and com.obrilor.widget, and it now has to come from com.obrilor.velvatix.vplegacy.textview. This Kotlin binding file also imports R from app.R instead of the app's com.obrilor.obrilor.R. Every reference should point at the current packages so the project builds against the consolidated text view.

This Kotlin data-binding file imports FontTextView from com.obrilor.android.uiutilities.textview and resources from app.R. Other classes import FontTextView from the same old path or from com.obrilor.widget. That includes subclasses like the auto-resizing and typewriter views. The codebase is moving to a single FontTextView in com.obrilor.velvatix.vplegacy.textview, so the old paths probably need to go. Here that means changing the two import lines. Aliasing or keeping a shim in the old package would let two copies of the class diverge, so I'd rather repoint the imports directly.

The R change matters too. If R.id and R.string references resolve against the wrong package, the build fails or picks up the wrong IDs. I still need to check that the new FontTextView keeps the same constructors, attributes and public API the bindings and subclasses rely on. Layout XML probably also names the old class and should be searched. A compile and a layout-inflation test should confirm the bindings still produce FontTextView instances.